When the shop cart finishes loading, its products and sections have to be rebuilt, and each product's check state must survive the rebuild. The cached favourites also have to follow the loaded cart. The view model does not do this for the screen today, so the work is left to callers and can drift from the digital cart, which needs the same behaviour. The remove-item call also has to keep working with the current request type and request-starting API. Both carts should behave the same way.

Right now `ShopCartViewModel` exposes `cartObservable` and `actionObservable` from `cartHelper`, but it gives callers no way to turn a loaded `ElvaToShoppingCartResponse` into products and sections. The view model already holds `mutableProducts`, `mutableSections`, `cartSource` and `updateProceedState()`, so it is the natural owner of that rebuild. I'm adding a method that takes a `Context` and the response and does four things: refreshes the favourites cache through `FavoriteCache.cacheShoppingCartFavorites`, calls `cartSource.buildSections` with the current `mutableProducts.value` so existing checks carry over, publishes both results, and recomputes the proceed state. `DigitalCartViewModel` gets the same method built on its mapper, which keeps the two carts in step. The response can be null, so `buildSections` and the cache call have to accept null. The previous product list can also be null on the first load.

The remove path needs updating too. The request's parameters are probably now `productId`, `quantity` and `removeAll`, matching the digital request. `startRequest` probably takes a lambda that builds the request rather than a ready value, which is how the new pre-order and e-gifting view models call it. The null-id case stays as it is. I'm also making `cartHelper` and `removeHelper` public, presumably so callers can reach their other observables. Where they are used still needs a look.

A test should load a cart in which some products are already checked and confirm the checks are still set after the rebuild. It should also confirm the proceed state is recomputed and that a null response does not crash.